Local variable and parameter names in the report and ticket screens no longer match what they hold. This is probably the result of copying code between fragments. In the ticket report fragment, the parsed user preferences are called `ticketCat`, the report response is called `LoginObject`, the month adapter is called `adapterUsers`, and the month-count parameter is called `monthName`. Sibling fragments and the companies activity have the same problem. Anyone reading or changing these screens is misled about what each value is. The wanted result is names that describe the data, with no change in behaviour.

In `TicketReportFragment`, `getData` reads the "spuser" preference into `ticketData` and parses it into `ticketCat`. It then pulls `id`, `securityHash`, `businessId` and `roleSlug` from that object. This is the stored user record, not a ticket category. `setSpinner` builds the month spinner's adapter under the name `adapterUsers`. `getTicketReportAccMonth` takes `monthName`, but the method comment says the value is a month count that becomes the last URL segment, such as "report/3". Its response handler parses the report into `LoginObject`. The code works, but each of these names points to the wrong concept.

The cause is probably copy-and-paste from login or other screens without renaming. The same pattern appears in `TicketNotificationFragment`, which has `NotificationObject` for the user record and `announcement_id` for a ticket id. It also appears in `InvoiceBuildingFragment` and `FinancialReportFragment`, both of which use `finrpt`. `FinancialReportFragment` also has `getTicketsElectricity` for its request. In `CompaniesActivity` there are `building2ndPostion` and `buildingIdMainTwoText`. I want one shared vocabulary: `userData` and `userObject` for the preference record, `reportObject` for a report response, `monthAdapter`, `months`, `ticketId`, `financialReportRequest`, `listedBuildingName`, `buildingNameLowerFirst` and `buildingId`. The shared names for the user record also make it easier to pull that parsing into a helper later. I am not doing that extraction now, so the change stays a pure rename that is easy to review.

Because everything renamed is a local variable or a private method parameter, nothing outside each method depends on these names. The preference key "spuser", the JSON keys, the URL format, the log tags and messages, and the calls to `API.success` and `API.rMessage` all stay as they are. In `getTicketReportAccMonth` the parameters `securityHash`, `businessId` and `roleSlug` shadow fields with the same names. I am leaving them alone so the rename does not change which value is read. I have to catch every use of each renamed local. This includes the `else` branch that passes the response object to `API.rMessage`, and the `Log.e` lines in each `getData`.

There are edge cases to keep in mind. The existing comments say that non-numeric counts throw, and that failed parses leave the credentials empty. Those behaviours must stay exactly as they are, which a pure rename guarantees. In `CompaniesActivity` the equality checks against both the original name and the lower-case-first variant must keep their order and their `||` logic.

There is no new behaviour to test. A build confirms that no stale reference is left behind. A quick manual pass through the ticket report month spinner, ticket notifications, invoice buildings, the financial report and company filtering should show the same requests and results as before. If unit coverage exists, the useful check is that the report URL still ends in the selected month count.